Booking a service appointment for a digital owned car from the menu goes through the chat, and no test covers it yet. A test for that flow belongs with the booking tests, in another package, and it needs to reuse the chat test's helpers for finding messages and laid-out views.

ChatBotTest holds three static helpers with package-private access. shows checks whether the chat's view model lists a text message with a given label. shown finds the view carrying a text once the root has been laid out. laidOut measures and lays out a root at 1080 by 1920. BookAppointmentTest lives in the bookappointment package, not the bot package, so it cannot call them as they are. The new test needs at least shown, to click the menu's book-appointment row.

I prefer making the three helpers public over copying them into BookAppointmentTest or moving them into a shared support class. Copies would drift apart, and ChatBotTest is already where chat assertions live. The change only widens access; the bodies stay the same. shown still depends on StartPathTest.withText, whose own access probably needs a look, though the new BookAppointmentTest imports StartPathTest as well. The new booking test itself is the check: it should compile and run against these helpers.